The service tests cover submitting feedback from the "My" tab, but nothing checks the common-questions help screen. A user should be able to open the help list, tap an article such as "支付帮助", and see that article's content. A regression in the help flow would go unnoticed today, so the flow needs test coverage.

The feedback test in ServiceTest opens the "My" tab fragment inline inside the call that opens R.id.my_suggest, then checks that a feedback with a photo appears in the list and that an empty one is refused. Nothing drives R.id.my_common_question. I want to extend this test rather than write a new one, because it already launches main for the same account. So I pull the fragment into a local and reuse it for both entries. The test opens the questions screen and asserts it is a CommonQuestionActivivty (the class name is misspelled, but it must match exactly). It clicks the "支付帮助" row in R.id.question_lv, takes the next activity, and asserts the extra "id" is "72". Then it waits until the help screen shows the title text.

I rename the test to say it now covers help articles too. Pinning the id catches a row being wired to the wrong article. Waiting for the text checks that the content actually loads. For this to pass, the test fixtures probably have to serve a question list that includes that row and a detail for id 72. That setup is in other files and still needs a look.